The billing and sharing code in the Unity bridge activity is hard to read. It compares billing response codes against a bare 0 and passes SKU types and share-intent keys as raw strings like "inapp", "subs" and "android.intent.action.SEND". Several methods take parameters named arg, arg1 or arg2, and a local list is misspelled "combinded". Please make this code say what it means, using the names the billing library and Android already provide, with clear parameter names. Behaviour, log output and the messages sent to Unity should stay exactly as they are today.

Today the quick base activity talks to the billing client through literals. The product-list request checks `getBillingClientResponseCode() == 0` before querying details. It then calls `querySkuDetailsAsync` with "inapp" and, inside the callback, with "subs", testing each `responseCode == 0`. `onResume` and `onBillingClientSetupFinished` repeat the same `== 0` test. `shareText` builds its intent from the raw action string "android.intent.action.SEND" and the extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Anyone reading this has to know that 0 means success and that those strings are the platform's action and extra keys.

The cause is plain readability, not a defect. The billing library exposes `BillingClient.BillingResponseCode.OK` and `BillingClient.SkuType.INAPP` / `SUBS`. Android exposes `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Using them names the intent and lets the compiler catch a typo that a string literal would let through. It needs one new import of `BillingClient` in this file. Sibling activities and the shared component that hold the same billing flow get the same treatment, so all copies read alike.

I considered defining local constants in the activity, such as a private RESPONSE_OK. That would add a second name for something the library already names, and it would drift from the other classes. Referencing the library constants directly is the smaller and clearer choice. The comments that explain "a response code of 0 means the billing client connected" can stay. They still describe the value, and the constant name now sits right beside them. The comparisons should only hold if these constants equal the literals they replace, which is how I understand both APIs. I'll confirm that against the billing library version the project pins before relying on it.

The second part is naming inside `GoogleBillingDataAdapter`. The constructor takes `arg` and becomes `activity`. `setNeedRequestDetailAfterPurchaseGot(arg1, arg2)` becomes `(need, skusList)`. `setNeedMakePurchaseAfterPurchaseGot` and `setNeedConsumeAfterPurchaseGot` get `need` in place of `arg`. `SetSkuDetailListInApp` and `SetSkuDetailListSubs` take `skuDetailsList`. Parameter names don't affect callers in Java, so no call site needs to move. I leave the public method names themselves, including the capitalised `Set...` ones, alone. Other code and possibly Unity-side reflection may reach them by name, and renaming them is a separate, riskier change.

The local `combindedList` in `CheckProductListCallback` becomes `combinedList`. The log line still prints "CheckProductListCallback combindedList.size=" as its text. I keep that string unchanged because the task asks for identical log output, and someone may be filtering on it. Only the variable reference inside the message changes. The ordering stays in-app first, then subscriptions, and the JSON built per entry is untouched.

There is no new logic to test. A check should pin down that behaviour is unchanged. With a connected client, product-list requests still query in-app then subscription details and still report to Unity only when both lists and the purchase list are present. `onResume` still re-queries purchases only when the client reports OK. `OnSetupComplete` still goes to Unity only on an OK setup result. The share chooser still opens a text/plain send intent that carries the subject and text. A compile of every module touched confirms the new import resolves and nothing else referenced the renamed local.